The repository type that the data-layer tasks package exposes for injection is being renamed from KitRepository to OneTapKit. RepositoryProviderFactory still asks for the old type, and so do the other provider factories in the app.di package. The injection graph will not compile until they all refer to the renamed type consistently. Behaviour should stay exactly the same.

RepositoryProviderFactory builds a TaxScreenContract<ImageStateUpdate> from RepositoryModule. It takes a provider of the tasks repository, an ExceptionMapper provider and an AnalyticsEvents provider. The repository type appears in four places: the import from app.realm.tasks, the repositoryProvider field, the constructor parameter and the static create method. With the type now called OneTapKit in the same package, each of those spots has to switch over. Nothing else in the factory should move. Field names, parameter order and the other providers stay as they are, and so does how get() hands them to the module. Keeping the parameter order avoids touching callers that pass arguments by position.

I am not adding a type alias or an adapter for the old name. This is a single rename, and carrying both names would only confuse the graph. The same swap is needed in the sibling factories: InvitationProviderFactory, LegalProviderFactory, ServiceProviderFactory, ReportProviderFactory, ProfileProviderFactory and MainActivityFeedProviderFactory. A few of them also move their NetworkClient import from app.net to app.network. The module's provide method probably needs its parameter type updated too, so that still needs a check. A test only needs to confirm that the component still builds and that create() still yields a working contract.